Pausing a download misbehaves in two ways. After stop(), the task sometimes goes back to showing as in progress, because a late progress update from the stopping worker overwrites the saved status. And once a download is stopped, every registered listener is dropped, so a screen that resumes the same task gets no further progress, success or error callbacks unless it registers again. A stopped task should keep the status stop() gave it, and listeners should stay attached across stop and restart.

Today the worker thread, every time its throttle lets a notification through, sets the status to TASK_PROGESS and calls saveDownloadInfo() itself, and only then posts PROGRESS. stop() sets stopped, nulls downLoadThread and clears listenerMap. notifyListeners() already drops events whose thread is no longer the running one, and it applies the SUCCESS/ERROR status change on the main thread. The progress write is the odd one out: it runs on the worker and is not gated by that check. So a worker that is just finishing a chunk when stop() runs can still write TASK_PROGESS and save it after stop() has probably set its own status, and the stopped task looks active again.

I will move the PROGRESS status change into the gated block in notifyListeners(), next to the terminal cases, and call saveDownloadInfo() once there for every event that passes the check. Status changes then happen on the main thread, in order with stop(), and a stale thread cannot touch them. The worker keeps calling setDownSize for each chunk, since that only records bytes. On success the extra setDownSize(getApkSize()) goes away, because downSize has already been checked equal to apkSize and was written on the last chunk. I keep the throttle as it is.

Clearing listenerMap in stop() has no clear reason left, since stale events are already filtered, so I drop it. Other code that may rely on stop() detaching listeners still needs a look. A test should call stop() while progress events are queued and check that the saved status is not TASK_PROGESS. It should also check that a listener added before stop() still gets events after the download restarts.